The order list's delete confirmation still relies on an opaque fragment accessor, `r()`, and an unclearly named cancel listener. Other transfer-screen code is moving to the standard Fragment API, so this dialog should get its context the same way and keep working unchanged. That keeps the code readable and consistent.

Today `OrderListItemClickListener` builds a two-button confirmation: confirming runs `DeleteOrderDialogListener`, cancelling runs `CancelDeleteOrderDialogListener`, and the dialog context comes from `host.r()`. Elsewhere the same shift is under way. `TransferFragment` now overrides `onCreateView` and uses `ViewModelProvider`. Callers such as `NewMediaDialogListener`, `TransferOrderClickListener` and `UploadLinkCallback` now call `getContext()`, `getString()` and `isAdded()` instead of `r()`, `I()` and `K()`. This listener should follow suit, so `host.r()` becomes `host.getContext()`.

The cancel listener is being renamed across the project, and here it becomes `NoOpDialogListener22`. I need to make sure that class exists with a constructor taking `host` and that it only dismisses the dialog. Otherwise cancel behaviour changes. Deletion still happens only through `DeleteOrderDialogListener`. A test should pin down that cancel leaves the order in place, that confirm deletes it, and that the dialog opens with a valid context while the fragment is attached.